The variable-binding panel in the MIB browser still works with the older value types (integer, gauge, time ticks, IP address, OID) from the snmp api package. The rest of the SNMP code uses the value classes in com.fenbetix.snmp. Because of this split, the panel probably no longer builds. Where it does run, the type combo can pick the wrong label for a value, or none at all. The panel should recognise the same value classes that the encoder, decoder and var-bind builder produce, so the OID field and the type label match the value actually being edited.

Today VarBindPanel imports Gauge32, Integer32, IpAddress, OID and TimeTicks from com.fenbetix.snmp.api. It mixes them with Counter32, Counter64, OctetStringValue, UnsignedInteger32 and SnmpValue, which already come from com.fenbetix.snmp. The panel fills its OID field from Mibs.lookupOID, holding the result in an api OID. Its type-selection code then runs a chain of instanceof tests to choose "Integer", "Gauge", "TimeTicks", "OID" and so on. If values now arrive as IntegerValue, SnmpGauge32, SnmpTimeTicks, Oid or the com.fenbetix.snmp IpAddress, those tests never match, and the combo falls through to a wrong label.

I want one set of value classes, not two. I could keep the api types and convert values at the panel's edge, but that leaves two parallel hierarchies, and every instanceof chain would have to know both. Instead I point the imports at IntegerValue, SnmpGauge32, IpAddress, Oid and SnmpTimeTicks, and hold the lookup result as an Oid. I still need to confirm that Mibs.lookupOID returns Oid now. I also need to check for other callers of the api types elsewhere in the project. The labels themselves stay the same strings, since the comment says the type-selection code and getType must agree on them.

The comment warns that the first instanceof match wins if one value class extends another. I need to check the inheritance among the new classes, for example whether SnmpGauge32, Counter32 or UnsignedInteger32 share a parent, so the order still yields the intended label. A test should feed each value class into the panel's type selection and pin the label it picks. It should use the same label-to-class pairing the var-bind builder uses: "Integer" to IntegerValue, "Gauge" to SnmpGauge32, "TimeTicks" to SnmpTimeTicks, "OID" to Oid, "Ip Address" to IpAddress.